When the broker starts without the logginglevel or tracinglevel system property set, setting up logging and tracing in InLogTrace throws a NullPointerException. An unset property should instead behave as the INFO level, so the broker starts with sensible logging and no special flags.

At present tracingLevel and loggingLevel are read with System.getProperty and no default. When either property is missing, the field is null. The setup code then calls loggingLevel.compareToIgnoreCase("0") and similar, and those calls throw. The existing comment even documents this. The class already declares LOGGING_LEVEL as "INFO", and TRACING_LEVEL is probably a similar default, but neither is used as a fallback. The simplest fix is the two-argument getProperty, with those constants as defaults, so the fields are never null. That is better than adding null checks at every compareToIgnoreCase call.

One edge case remains: "INFO" is not one of the numeric values 0 to 3, so an unset property falls through to the existing rule that keeps the level from the properties file. I want to check that this is acceptable, and I need to update the comment to match. A test should start the setup with both properties cleared and confirm that nothing throws.